When the video editor is first entered, the debug-only log switch is set through `i_2.z().I(...)`, a helper whose name says nothing about what it does. The switch should instead be set on the base `LogUtils` logger, so the editor's log output is clearly controlled.

Today the entry helper calls `i_2.z().I(true)` or `I(false)` depending on the build-type check. It is unclear what that object is or whether it has any effect on what the editor actually logs. `LogUtils` in the base utils is what writes the editor's messages, and its `d`, `log` and `e` methods always write. So I give `LogUtils` a small config object holding a log switch and have `d`, `log` and `e` return early while it is off. The entry helper then sets that switch where it used to call `i_2`.

I use a config object with a chainable setter rather than a bare static setter, so further options have an obvious place later. The flag is volatile because logging can happen on any thread. It defaults to on, so anything logged before the setup runs still appears. The surrounding condition compares two string literals, which I keep as it is, though it probably deserves its own look. Other callers of `i_2` still need checking.

A test should pin down two things. With the switch off, `d`, `log` and `e` write nothing. Turning it back on restores output, including the Throwable branches.